The body fat scale measurement screen (`BFSMeasurementFragment`) needs cleaning up so it builds against the right classes and is readable. `AppDialog` is imported from a package the rest of the insurance customer code no longer uses. The calculate animation is started and stopped through methods with unclear names. Scale name matching goes through a string helper. Behaviour should stay exactly the same, but the code should be plain and consistent with the connect screen and the other animated views.

Right now `playCalculateAnimation` builds a `JaneAnimEntity` from the key, then stops whatever `mLavCalculate` is playing. It loads the JSON file and the assets folder, sets `repeatCount` to -1 and `repeatMode` to 1, and starts the animation. The stop and start calls go through methods whose names are unclear. They line up with the standard Lottie view operations, so I'll call `cancelAnimation()` and `playAnimation()` directly. The order stays as it is: cancel first, then set the new animation, then play. That keeps the view from carrying on with the old composition. `AppDialog` is moved to the `com.ralnevex.insurance.customer` import, the same one the connect fragment points at.

In the scan callback, the device is ignored when it is null or its name or address is null or empty. After that the name is tested for "lnv_11" through `StringUtils.contains(..., false)`. I'll use Kotlin's own `String.contains` with `ignoreCase` false, which lets me drop the `StringUtils` import. The null and empty guard comes first, so calling on the name is fine. I still need to check that the helper's third argument really meant case-insensitive off. If it meant something else, the match would quietly change and lowercase "lnv_11" would no longer behave the same.

The same animation renames go through the connect fragment, the loading and tip views, the star tags view and the function adapter, so everything uses one vocabulary. A test should check three things. A device whose name contains "lnv_11" triggers `cancelRetry`, dismisses the loading popup and is stored as `bluetoothDevice`. A name without that substring, or with different casing, is ignored. Calling `playCalculateAnimation` twice leaves a single looping animation running.